The input handler that builds a new SearchQuery from typed text, like many lambda classes across the app, returns the unit value through an unclear alias, rd.E_2.a, rather than Kotlin's own Unit. I want these callbacks to return kotlin.Unit.INSTANCE directly so the code is readable and consistent.

Both branches of CodeInputHandler's invoke cast the value to a String, set a new SearchQuery(text) on the view model's search query, and then return E_2.a, which comes from an import of rd.E_2. Other places already hold that same value in a variable typed kotlin.Unit. That tells me E_2.a is probably just the Unit singleton under a name that says nothing. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour stays the same, since callers still get the unit object.

The same replacement has to happen in every class that returns or stores rd.E_2.a. That includes the no-arg Ed.a lambdas, the composable content lambdas, and the flow collector. Any leftover rd.E_2 imports should then go away. A test should pin down that invoking the handler with a string updates getSearchQuery() to a SearchQuery with that text in both branches and returns kotlin.Unit.INSTANCE.